The lock-apps screen hardcodes the strings it shares with other screens: the new-app broadcast action and the first-time PIN setup action. If these drift from what the sender or InputPasswordActivity expects, the flows break silently. Both sides should read the action names from one shared definition.

Right now LockAppsFragment registers receiverNewApp with an IntentFilter built from the literal "receiver new app". gotoSetUpPassword opens InputPasswordActivity with the literal "ACTION_SET_UP_PATTERN_CODE_FIRST_TIME". InputPasswordActivity matches its when branches against the same spellings typed out again, and LockMainActivity does the same for the change-PIN action. A single typo on either side would drop the broadcast or send the user into the else branch, which checks the entered code against the stored PIN instead of setting one up. Nothing catches that at compile time.

I'll point the fragment at constants in Config.ActionIntent and import Config. The same constants go into the when branches in InputPasswordActivity and into LockMainActivity, so sender and receiver share one reference. The values must keep the exact current spellings, or existing senders will stop matching. I still need to check whoever broadcasts the new-app intent. A test should confirm that the first-time setup action still reaches checkSetUpPatternCode.